The shared helper class in the util package is called SizeFormatter, yet it handles saved and system locales, notification settings, boost timing, contact email and lock-pattern checks. The name misleads anyone looking for these helpers. It should carry a general-purpose name, with every caller, including the language settings screen, updated to match.

Right now the language settings screen imports SizeFormatter only to call getSavedLocale and getSystemLocale. Other code goes to the same class for isNotifyEnabled, isBoostExpired, sendContactEmail, hasLockPattern and more. I could split the class into focused helpers, but that means deciding where each method belongs and touching many more call sites. Renaming it to AppUtils is mechanical and changes no behaviour, so I'm doing that. In this file the change is just the import and the two locale calls. The rule stays as it is: with no saved locale, the device language is used if its code appears in language_locale, ignoring case; otherwise English.

The awkward case is a class already named AppUtils in another package. It currently imports SizeFormatter for formatSize and formatDate. Inside that class the bare name would resolve to itself, so there I use the fully qualified util name. The other callers still need a sweep: AppInitializer, ScoreBounceRunnable, SlideMenuFragment, Apple and probably others. A clean build catches any I miss. A check should also confirm the language list still highlights the saved locale, or the device fallback.